The grid screen opens but shows no levels, because its GridView is handed an adapter that is never filled in. It should list the same level labels, 1 through 208, as the level screen, so that both screens present the same levels.

Right now onCreate finds R.id.gridview and calls setAdapter with the adepter field, but nothing in onCreate builds or assigns that adapter first. It is probably still null at that point, so the grid has nothing to show. The fix is to build a LevelAdeptor right there, from a list of string labels "1" up to "208" inclusive. The bounds must match the level screen exactly, so the count is 208 with no off-by-one. I could pull the labels into a helper shared with the level screen, but for now I keep it local, matching that screen's numbering, and leave a comment so the two stay in sync.

I still need the ArrayList import. The existing layout test only checked that the GridView exists. It should now assert that the grid's adapter reports 208 items. The test probably also needs level data seeded first (LaunchTest.seedLevels), in case LevelAdeptor reads stored level state when it renders.